The API classes that build AXSRequest objects do not agree on how they construct them. Each one names the query map, the success parser and the error parser differently, and some fetch the default error reader through a getter. The request class now has one agreed constructor shape, and the events requests no longer compile against it. Bring the events API in line with that shape so every endpoint builds requests the same way. The rescheduled-events status filter should keep sending the same comma-separated IDs. The events API is an implementation detail of the SDK and should not be visible to SDK consumers.

Today every method in EventsApi builds its request with the AXSRequest constructor. It passes the query map as params and the body parser as requestParser. The error reader is either a custom lambda (for the home events batch call) or AXSRequest.getDefaultErrorReader(). Other API classes are moving to one vocabulary: AuthApi drops content and error, UserApi drops queries and errorParser and all but one use of responseParser, and NotificationsApi drops httpMethod, defaultParameters, parseSuccess and parseError. They all converge on method, query, reader and errorReader. EventsApi's old names no longer match the constructor, so each call site has to be renamed.

The rename is mechanical. In all six request builders, params becomes query and requestParser becomes reader. The Gson parsing lambdas themselves stay as they are. The default error reader is now reached as the defaultErrorReader property rather than through a getter, which matches how AuthApi already refers to it. The home events call keeps its own error reader, which creates an AXSAuthorizationApiError and calls parse(input, code) on it. Every builder still ends with addRequiredParameters(), so the query handling on top of the request does not change.

I also want to state the type arguments explicitly at each call, for example AXSRequest<AXSEventsResponse, AXSApiError> and AXSRequest<HomeEventsResponse, AXSAuthorizationApiError>. When the error reader is a shared generic value like defaultErrorReader, the compiler probably cannot pin the error type from the arguments alone. Relying on the function's return type to drive inference through the chained addRequiredParameters() call is fragile. Writing the types out makes each endpoint's contract obvious where the request is built and keeps inference from drifting if the constructor's generics change again. The alternative would be a typed local variable per method, but that adds noise for no gain.

The rescheduled-events builder joins RESCHEDULED_STATUSES into the ticketingStatusIds parameter using each status's code. The lambda passed to joinToString must return a CharSequence, and the lambda now calls toString() on the code. That suggests the code is probably no longer a String, so I convert it explicitly. The wire format should stay a comma-separated list of the numeric codes, which is what the server filter expects. I need to confirm how the code is defined so the string form has no padding or prefix.

Making EventsApi internal follows AuthApi, which is already internal. Its constructor takes the API delegate and a Gson instance, which are wiring details rather than something SDK users should build themselves. I still need to check that nothing outside the module references EventsApi directly, and that no public type exposes it in a signature. Either case would stop compiling once the class is internal. Other callers of the old constructor names elsewhere in the codebase also need a look, since any stragglers will fail the build in the same way.

A test should pin down behaviour rather than names. For each events endpoint it should check three things: the expected keys land in the request's query (including the ones addRequiredParameters adds), the reader turns a sample JSON body into the right response type, and the error reader produces the expected error class from a raw error and status code. For the home events call that class is AXSAuthorizationApiError; elsewhere it is the default AXSApiError. The rescheduled-events test should assert the exact ticketingStatusIds string built from RESCHEDULED_STATUSES.